The CPU usage percentages can add up to more than 100 when iowait, irq or softirq time is non-zero. That happens because those shares are taken relative to only user, nice, system and idle. The seven shares should be relative to the whole and total 100, so the display and the detail list read sensibly.

Right now updatePercentages in CPUInfo builds its base from user + nice + sys + idle. It then turns that into a factor of 100 over the sum, or 100 over 1 when the sum is zero. It applies the factor to every counter, iowait, irq and softirq included. So any time spent waiting on I/O or in interrupts gets added on top of a base that already makes 100, and the total goes past it. The fix is to put all seven counters into the sum. I am not adding a second normalisation step, because one shared factor keeps everything consistent. The zero-sum guard stays as it is. For 20/0/10/70 with the rest zero, userpct is still 20.

Tests built on the old base need updating. The helper test that checks the shares total 100 should add up all seven rows, not just the first four. The fragment test can no longer expect the four visible shares (user, nice, system, idle) to reach 100, since iowait, irq and softirq now hold part of it. It should check that they are above 0 and no more than about 100.